State emissions in the home screen are handled through two unrelated helpers. Most kinds use one state-collecting utility with UiState, while the fallback kind goes through a separate key-event collector and treats its value as a DataState. Other screens (gift search, reward details, OTP verification, stamp campaign) each pull similar helpers and state types from different packages, some under different method names. We want every single-result state emission across these screens handled by one shared entry point and one UiState type. That keeps the loading, data and error behaviour the same everywhere and easy to follow.

Right now `StateCollector.emit` switches on `kind`. Kinds 0 to 5 cast the value to `UiState` and pass it to `FlowCollectorUtils.collectFlow` with a `HomeUiUpdater` for that index, null in the other two handler slots, and mask 11. Kind 6 casts to `UiState` and calls `FlowCollectorUtils.collectTwo` with two `ClickHandler`s and two `HomeObserverHandler`s. The default kind is the odd one out. It casts to `DataState` and calls `Collector.collect` from the key-event package with a `HomeObserverHandler` at index 9 and mask 27. The comment above kind 6 even records that split.

The problem is the fragmentation, not a single crash. The same "dispatch loading, data and error to optional handlers" idea lives in `stateutils.FlowCollectorUtils`, `app.flow.FlowCollectorUtils`, `app.flowutil.FlowCollectorUtils` and `keyevent.Collector`. It is reached through `collectFlow`, `handleState` and `collect`, over `uistate.UiState`, `app.state.UiState`, `app.state.Flow` and `DataState`. I want one shared handler in its own package, taking a `uistate.UiState`, the same three handler slots and the same mask argument. Each call site then swaps only the callee and the cast. The handler arguments, indices and mask values stay as they are: 11 for kinds 0 to 5 and 27 for the default. The behaviour each branch selects therefore shouldn't shift.

I'm leaving kind 6 on `collectTwo`. It takes four handlers, two click and two observer, and doesn't fit the single-result shape, so `stateutils.FlowCollectorUtils` stays imported. The default kind now casts to `UiState`. That is only correct if the flow feeding the default kind really emits `UiState`, so I still need to check its producer in the view model. If it emits `DataState`, the new cast throws. I'll also update the kind 6 comment to say that every other kind casts to `UiState`. The other collectors (gift search, reward details, OTP, mobile number, the stamp-campaign tap handler) move to the same handler and to `uistate.UiState`, and their old imports go.

Tests should check a few things. Each kind 0 to 5 routes data to the `HomeUiUpdater` with the matching index. Kind 6 still reaches both click handlers and both observer handlers. The default kind, given a `UiState`, reaches `HomeObserverHandler` index 9 with the mask-27 behaviour unchanged. A value of the wrong type still fails the cast rather than being silently ignored.